Revoking customer portal links currently requires a non-null user id and role, so revocations with no acting user, such as system or automated ones, can't record that. Callers should be able to revoke one link or all of a customer's links with no user or role given.

Both revokeAllForCustomer and revokeById write byUserId and byRole straight into lastModifiedByUserId and lastModifiedByRole. Their Kotlin signatures take non-null Strings, so a caller without an acting user must invent placeholder values, which end up looking like real audit data. I want to make both parameters nullable so Room binds NULL when no actor is known. I prefer this to adding separate "system" overloads because the SQL already handles a NULL bind. While I'm here, I'll put each signature on one line. The other revoke behaviour stays as it is: rows already revoked or deleted are still skipped, and status, revokedAt and updatedAt are set as before.

I still need to check that the entity's lastModifiedBy columns are nullable in the schema, and review the call sites and repository wrappers that pass these values on. Tests should cover three cases. First, revoking with null user and role gives REVOKED with NULL audit fields. Second, a repeat call keeps the first revokedAt. Third, a link belonging to another account is left unchanged.